The HTTP service interfaces in com.norrilor.ccb.http.ccb, starting with RecommendService, describe their endpoints with annotations that have unclear single-letter names (e, o, c_2, each taking an attribute called a). Nobody can tell at a glance which method is a form POST, which string is a path and which is a form key. These declarations should use the standard Retrofit form-encoded POST annotations instead. Every endpoint must still send the same paths, keys and values, and callers must keep compiling without edits. This makes the interfaces readable and maintainable with ordinary Retrofit knowledge.

Right now every method in RecommendService carries @e, then @o(a = "Recommend/…html"), and each parameter is tagged @c_2(a = "Key"). Going by how they are used, @e marks a form-encoded body, @o gives a POST path, and @c_2 names a form field. That covers getArticleList, getList, getMomentsList, getSellerList and getSellerListV2. The names say none of this, so anyone reading the interface has to infer the meaning from where each annotation sits. The sibling interfaces StreetService, SampleProductService and StatisticsService use exactly the same pattern.

The fix is a one-to-one substitution with Retrofit's own annotations: FormUrlEncoded for @e, POST(path) for @o, and Field(key) for @c_2. I want this to be purely mechanical. Every path string, every key string, each parameter's Java type and the parameter order stay exactly as they are, and so do the return types. That includes the raw BaseBean on getMomentsList. Keeping all of that means no call site has to change, and the wire format should be identical.

The code suggests some tempting cleanups that I am keeping out of this step. getArticleList and getSellerList send the same keys, and the same goes for getSellerList and getSellerListV2. Page is an int in some methods and a long in others. getList puts Province, City and CategoryId in a different order from the rest. The comments spell out these hazards. I could merge the duplicates, switch to a FieldMap, or unify the page type, but each of those changes signatures and touches callers. Mixing them into an annotation swap would make any regression harder to trace. They deserve their own follow-up.

The details I need to watch are the literal strings. Key case matters: RecommendService uses "Token", while parts of StreetService (modifyColligate) and SampleProductService use "token". I must copy each one character for character and not normalise them. Paths are relative with no leading slash, so they still resolve against whatever base URL the Retrofit instance has. That needs a quick look to confirm the instance is configured the way these paths expect. Doubles and longs are converted to strings for the form body. That probably matches what happened before, but it is worth confirming, for example that a long page goes out without a decimal point.

Beyond this file, the same swap applies to StreetService, SampleProductService, StatisticsService and probably every other interface in the package that imports from c.c. Afterwards I need to check whether anything still depends on those c.c annotations before deciding what to do with them. I also need to confirm the retrofit2 dependency is declared in the build rather than only arriving transitively.

A test should pin down the request each method produces. Using a mock web server, I would call each RecommendService method with distinct values and assert four things: the method is POST, the path is exact, the content type is form-urlencoded, and the body has the expected key/value pairs. For getList in particular, I would give Province, City and CategoryId different values so that any misassignment of keys shows up. The same kind of check on the case-sensitive "token" keys in the other services would protect against accidental normalisation.